When a sent IM message is saved locally, a failure to insert the message content leaves the database half-written. The one-time message record is committed even though the content row never lands, because the insert error is only logged and the transaction still completes. Saving a sent message should be all or nothing, and a failed save must not stop the message from being sent. Separately, scanning a saved media file by its path does not produce a proper file URI for the scanner, so the file may not show up in the media library.

In saveSentMessage, the work runs inside database.runInTransaction. It first calls SocialMessageManager.insertOneTimeMessage, then builds a SocialMessage and inserts it through getStrangerDao(). That insert sits in a try/catch that logs to Logger2 and swallows the exception. Since runInTransaction decides whether to commit by whether the Runnable throws, a failed content insert still commits the one-time message row. The comment even says runInTransaction never sees the failure. The result is an inconsistent pair of records.

My fix keeps the log in the inner catch and then rethrows the exception wrapped in a RuntimeException, so runInTransaction rolls back. Simply removing the inner catch would also trigger the rollback. The catch block is still worth keeping because it logs the specific DAO error next to the insert. Rethrowing creates a new problem: the exception would propagate out of saveSentMessage. The caller goes on to send the message, and I don't want a local persistence failure to block delivery. So I wrap the whole runInTransaction call in a catch for RuntimeException, log that the save was rolled back, and return normally. One edge case is that insertOneTimeMessage or toSocialMessage could also throw a RuntimeException. The outer catch covers those too, and the transaction rolls back the same way, which is the behaviour I want. Callers of saveSentMessage probably need a look to confirm none of them depended on seeing an exception.

scanMediaFile builds its Uri with Uri.parse(path). A bare filesystem path parsed that way has no file scheme, and that is likely why the scan broadcast doesn't match. Uri.fromFile(new File(path)) produces a proper file:// URI. I need to confirm that File is imported.

A test should force the stranger DAO insert to fail and then check two things: no one-time message row stays behind, and saveSentMessage returns without throwing. A second test should check that a plain path passed to scanMediaFile becomes a file-scheme Uri.